The office-picker dialog returns the selected tree path even when the user cancels or closes it, so a cancelled choice is treated as a confirmed one. Only an OK confirmation should yield a selection; otherwise the caller should get null.

Right now `visualizza` shows the modal dialog and then returns `getTreeXML().getSelectionPath()` whichever way it was closed. A user who highlights an office and then presses Cancel or closes the window still hands that office back to the caller. I'll reset `tastoPremuto` to `ANNULLA` before `show()` and return null unless it equals `OK` afterward. That assumes the OK button handler sets `tastoPremuto` to `OK` before hiding the dialog, which I still need to check. Resetting on each call keeps a previous OK from leaking into a reused dialog.

In `valueChangedTree`, `event.getPath()` returns a path even when the selection is cleared. So I'll read the tree's current selection path, guard against null, and enable OK only for an `Ufficio` leaf. Tests should cover Cancel returning null, window close returning null, OK with an office returning its path, and a cleared selection disabling OK.